Several utility classes, including the URL query builder in app.core, mark their public methods and fields with the project's own nullability and keep annotations instead of the standard AndroidX ones. As a result, Kotlin callers, lint and the shrinker probably do not treat these contracts as real nullability or keep hints. The query and URL builders should carry the standard AndroidX non-null and keep annotations, so the non-null API is visible to tools and callers and the methods stay exempt from shrinking. The methods' behaviour must not change.

UrlBuilder is a final class with a shared `instance`, a `charsetName` of "UTF-8", and two groups of static overloads. The `buildQuery` family and its named variants all delegate to the five-argument `buildQuery(pParams, encrypt, encode, pCharset, pSeparator)`. The `buildUrl` family delegates to a six-argument `buildUrl`, which prepends `pUrl` unchanged to the query result. Each public method carries `@Keep`, `@Exported` and `@NonNull2`, and `@NonNull2` also marks every object parameter and both static fields. The file imports none of these annotations.

The missing imports point to the cause. UrlBuilder lives in app.core, and ACPManager imports `app.core.Keep`, `app.core.NonNull2` and `app.core.Nullable2`. So `@Keep` and `@NonNull2` here probably resolve to those same-package types without an import. Those are project types. Kotlin's nullability inference, Android lint and the AndroidX consumer keep rules recognise the `androidx.annotation` types but not these project types. That probably means Kotlin callers see `String!` platform types, lint cannot flag a null passed for `pParams` or `pUrl`, and whether `@Keep` protects the methods depends on separate rules for the local type. The fix is to annotate with the real `androidx.annotation.NonNull` and `androidx.annotation.Keep`.

I will import both explicitly at the top of the file. A single-type import shadows a same-package type of the same simple name. That matters for `Keep`, because `app.core.Keep` exists and would otherwise keep winning without any compiler complaint. Then every `@NonNull2` becomes `@NonNull` in the same positions: return types, parameters and the two static fields. `@Exported` stays as it is. I am not sure where it is declared, so I leave it alone and check later that it still resolves. I am not adding `@Nullable` anywhere. Every annotated parameter here is a map, a URL or a charset that the method needs, so non-null is the right contract. I am also not adding `Intrinsics.checkNotNullParameter` calls, as some sibling classes have. That would change runtime behaviour, and this task should not.

The same switch is happening in the sibling classes. ACPManager, SslErrorDialogHelper, AssetFileUtils and PackageUtils move from `NonNull2`/`Nullable2` to the AndroidX annotations. One of them also goes from `Logger2.error` to `Logger.error`, and another from the unclear `Intrinsics.p` to `Intrinsics.checkNotNullParameter`. When all files are done, I still need to check whether anything references `app.core.NonNull2`, `Nullable2`, `Keep` or `Logger2`. If nothing does, those types can probably go. The project's shrinker configuration also needs a look, to confirm that `androidx.annotation.Keep` is honoured there as it is in a standard AndroidX build.

Behaviour has to stay exactly the same. The one-argument `buildQuery` still encrypts without encoding or a leading "?". The named overloads still pass `charsetName` or the given charset and `false` for the separator. `buildUrl` still prepends `pUrl` and encrypts only the query part. Annotations do not change bytecode logic, so the main risk is a compile failure from an import clash or an unresolved `@Exported`.

A test should pin down three things. The first is output stability: for a fixed map, each overload returns the same string as before, including the default-charset and no-separator paths. The second is that, in the compiled class files, the public methods carry `androidx.annotation.Keep` and not the same-package `Keep`; its retention is class-level, so reflection cannot see it. Checking `NonNull` at runtime probably is not possible, because its retention is class-level, so a compile check from a small Kotlin caller that gets `String` rather than a platform type is the better proof there. The third is that a release build with shrinking still exposes every `build*` method by name.